The portfolio multi-category screen's view model no longer compiles against the shared base view model. It still calls getter-style methods for the disposable container, the network observables, the calculator live data, the API-in-progress flag and the empty-state observer. It also passes a named argument to `onRequestFail` whose spelling does not match the base class. Other view models and fragments have the same kind of breakage. I want this screen building again against the base class's current API, with unchanged behaviour: same network-state wiring, calculator updates, pagination gating, empty-state reset and snackbar on failure.

This view model reaches into its base class through calls like `getCompositeDisposable()`, `getNetworkConnectionObservable()`, `getNetworkObservable()`, `getInvestCalculatorObjLiveData()`, `getApiCallInProgress()` and `getEmptyModelObserver()`. It also calls `onRequestFail(it, showSnackbar = true)` in the failure branch of the top-up navigation call. The base class probably now exposes these members as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these call sites fails. The named argument `showSnackbar` also does not match the parameter, which is spelled `showSnackBar`.

I considered adding `get…()` functions to the base class to keep old callers working. That would clash with the JVM getters the properties already generate, and it would keep two ways to reach the same state. Switching the callers to property access is the only clean option. The semantics should not move. `compositeDisposable` stays nullable, so the `?.add` stays. The pagination filter still requires that no call is in flight and that `mRecyclerState < orderMap.size` before it shows the bottom progress. The empty-state observer is still set to null only after the response has been handled. The failure path still asks for a snackbar.

Other files need the same treatment. The transaction history fragment uses `emptyModelObserver` and assigns `isSwipeDisable` as a property. Many callers pass `onRequestFail` flags that the current signature does not have, and they need to be narrowed to `code`, `error` and `showSnackBar`. Where a caller loses a flag such as a silent or toast option, the behaviour may shift, and I still need to look at each one. For this file, the tests should pin down four things:
- network-connection events reach the network observable;
- time-frame and amount updates recalculate returns only when a calculator object exists;
- no pagination request goes out while `apiCallInProgress` is true;
- a top-up check failure shows a snackbar.